The filter category adapter wipes out the caller's list. After the adapter is built with a list, a later setData empties that original list. Passing the same list again leaves the adapter empty. Callers should keep their own lists intact, and refreshes should show the items passed in.

Today, when the constructor or setData gets a non-empty list, it runs mList.clear() and then sets mList = list. From then on the adapter holds the caller's own list. The next setData calls clear() on that list, so it empties a list the caller still owns. If the caller passes the same list again, that list is cleared first and then stored, so the adapter ends up with zero items and nothing appears. The clear-then-addAll pattern, which another adapter in the project already uses, fixes both cases: mList stays the adapter's private list and is only refilled from the caller's list. Copying into a fresh ArrayList on each call would also work, but it throws away the adapter's own list every time. I still need to check how mList is declared and initialised, since addAll needs a mutable list.

A null or empty list still does nothing, and the old data stays. One trade-off is that later edits the caller makes to its own list no longer show up until setData is called again. A test should call setData twice with the same list and check that the count is kept. It should also check that a caller's list still has its items after a different list is passed in.